On the BianMin list screen, pulling to refresh or running a new search can leave the list in a bad state. The spinner sometimes never stops, especially when the load fails before the adapter exists or on the first successful load, and the old rows stay visible after the backing data is cleared. The refresh indicator should always finish, and the list should stay in step with its data.

Right now the error (0) and message (2) branches of the handler call lv.onRefreshComplete() only inside the bianMinAdapter != null check. If the very first request fails, no adapter exists yet, so the pull-to-refresh header never resets. The success path that builds the adapter for the first time, MyAdapter plus lv.setAdapter, also never calls onRefreshComplete. Only the branch that already has an adapter probably handles it. I'll move the call out of the null check in both error branches and add it after setting the new adapter. That way each path ends the refresh, whether or not an adapter exists.

The refresh listener and the search click handler both call arrayList.clear() and then start getData(), but the adapter is never told. Until the async response arrives, the ListView holds stale rows over an empty list, and tapping or scrolling can hit out-of-range positions. So after each clear I'll call notifyDataSetChanged, guarded by a null check since the adapter may not exist yet. A test should check that the refresh completes on a first-load failure, on a server message, and on a first success, and that the list is empty right after a clear.